The list adapter misbehaves once it sits under a visible RecyclerView. Replacing the items through setItems or setObservableItems changes the data, but the shown rows stay as they were until something else forces a redraw. Hiding the footer reports the removal at the wrong position. Showing it again can break, because the list may ask for a new header or footer row while it still holds the previous one, and the adapter keeps handing back that same row. Header and footer rows should come and go cleanly, and new item lists should show at once.

Today createHolder treats the header and footer as singletons. For the view type Integer.MAX_VALUE it returns the cached headerHolder, and for Integer.MAX_VALUE - 1 it returns footerHolder. The comment's premise is that only one header row ever exists. That is true of the data but not of RecyclerView. The list can ask for a second holder of a type while it still owns the first: a hidden footer coming back while the old one is still attached or animating out, or a prefetch or pool miss. Handing back the same holder means one view is claimed twice, and its itemView already has a parent.

The fix I want is for createHolder to inflate a fresh view for the header and footer types too, just as it does for ordinary items. To do that it needs the layout ids, so setHeader and setFooter should store the layoutId they receive next to the variable id and item they already keep. I considered detaching the cached view from its parent before returning it, but that only moves the conflict. Two live holders still cannot share one itemView. The cached headerHolder and footerHolder stay, and their comments should say what they are now for. They mark that a header or footer has been set, which the count and view-type logic probably depend on; I still need to check that against getItemCount and getItemViewType. Binding should already go through onBindViewHolder with headerVariableId/headerItem and footerVariableId/footerItem. It is worth a look that it binds the holder it is given and not the cached one.

Separately, neither item setter tells the list anything. setObservableItems swaps the callback onto the new list but never notifies, so the old rows remain. setItems deliberately removes the callback while it clears and refills, so neither step notifies, and nothing follows afterwards. Both need a notifyDataSetChanged at the end. In setItems I'll update the Javadoc to say one full refresh follows. A full refresh is the honest choice here, because the old and new lists bear no relation.

setFooterHidden sets the flag first and then calls notifyItemRemoved(getItemCount()-1). Once footerHidden is true the count no longer includes the footer, so the footer's old position equals the new getItemCount(), not one less. The reported position is off by one and would point at the last real item. Showing is already right: after the flag clears, the count includes the footer again and getItemCount()-1 is its position.

On edge cases: an empty item list with header and footer should still leave exactly two rows. With a footer set, showing the footer again must create a new footer holder rather than reuse the one the list may still hold.

The test should use a real adapter subclass under a laid-out RecyclerView, with a header, a footer and one item, and let the main looper settle. setItems with two items should give four children, and an empty observable list should leave two. An AdapterDataObserver should record that hiding the footer removes position 2. After showing it again there should be three children, with the child at index 2 of the footer type. Finally, asking the adapter for another header-type holder while the header is on screen should yield an itemView with no parent.